Network calls across the app pick their threading from a mix of helpers: RxSchedulers.io, .IO, .transformer, .ioMain, a bare ioTransformer, and Schedulers.transformer. Which one is correct is unclear, and requests may be delivered on different threads. Every request should subscribe on a background thread and deliver results on the main thread, the same way everywhere.

In this follow-record activity, the intention-items request from api?.getIntentionItems() is passed through RxSchedulers.io before FollowIntentionCallback subscribes. The other screens use RxSchedulers.transformer, RxSchedulers.IO, RxSchedulers.ioMain, ioTransformer or Schedulers.transformer, all meant for the same thing. With that many names, I can't tell from the call site where the callback runs. A callback that touches views needs main-thread delivery, and a name like "io" doesn't promise that.

I'll route every one of these calls through a single CompositeHelper.ioMain() and import it in place of RxSchedulers. One name with "main" in it makes the intent plain, and it stays one place to change later. In this file, only the import and the one call site change. The safe-call chain (?.) stays as it is. DisUserInfoActivity uses RxSchedulers as an alias for unnamed.Schedulers, so I'll point that alias at io.reactivex.schedulers.Schedulers instead. Whether the old helpers can be deleted needs a check for any remaining users. A test should confirm that the request subscribes off the main thread and that FollowIntentionCallback receives its result on the main thread.